Event uploads go wrong on some devices. The device model, manufacturer and brand are put into the request query string as raw text. Values containing spaces, ampersands or other reserved characters break the query or corrupt its other parameters. Also, if the request fails, a cleanup step can throw and hide the real error. Uploads should carry these values intact and report the true failure.

In EventUploader, when limitItems allows it, the query builder appends Build.MODEL, Build.MANUFACTURER and Build.BRAND as "&model=", "&mf=" and "&br=". Each is appended only if its length is at most 20 characters. Nothing is escaped, so a model like "Pixel 7 Pro" puts literal spaces into the URL, and a stray "&" or "=" would split the value into bogus parameters. I'll pass each value through Uri.encode, which is already available on Android, rather than URLEncoder, which needs a charset and encodes spaces as "+". The length check still runs on the raw string, so the limit behaves as before. A test should check that a value with spaces and "&" comes out percent-encoded in the built query string.

The upload's finally block calls httpURLConnection.getInputStream() only to close it. After an error response or a connection failure, that call itself throws. That throw replaces the Exception wrapping the original Throwable, and it also skips disconnect(). I'll wrap the close in a try/catch that ignores the error, so the original failure comes through and disconnect() still runs.